In the word-select input, the limit of five words miscounts when the text starts with a space. A leading space makes the count one higher, so " a b c d e" counts as six and triggers the "最多输入5个单词" toast. The count should ignore leading and trailing whitespace.

The afterTextChanged watcher splits the whole text on runs of whitespace with split("\\s+") and shows the toast when the result has more than 5 elements. Java's split drops trailing empty strings but keeps a leading one. So a leading space produces an empty first element, and a user with only five words gets blocked. Worse, the watcher then drops the last character and re-enters itself, so it probably keeps trimming real input until the miscount stops.

Trimming before splitting is the simplest fix. It removes leading and trailing whitespace, which makes the count match the visible words. I am not filtering empty elements after the split, because that is more code for the same result. I also need to update the comment above the split so it no longer says a leading space counts. One edge case: empty or all-space text, once trimmed, splits to a single empty element. That counts as 1, still below the limit, so it is harmless.

A test should check that " a b c d e" passes without a toast, and that "a b c d e f", with or without leading and trailing spaces, still triggers it.